When a viewer picks a subtitle for a VOD title, closes the player and plays the title again, the saved choice is not restored, so the subtitle has to be chosen again by hand. The stored playback entry already holds the subtitle file name, language, label and offset. Replaying a title should bring back that choice and show the cached subtitle file again. If there is no stored entry, or it has no usable file name, the subtitle state should be cleared.

SubtitleStateSyncJob already has a variant (1) that reads the stored VodPlaybackStateEntry and turns it into a subtitle value. Without an entry or a subtitle file name it gives null. Otherwise it copies the file name, language, label and offset, and the offset is copied even when language and label are missing. But it builds a SubtitleSelection, and as far as I can tell the player's subtitle state holds a PlaybackSubtitleState. So the job cannot feed the state the overlay reads. Nothing in PlayerPane runs it either. I'll switch the value it builds to PlaybackSubtitleState. I'll also give its Function2 explicit type arguments so it can be cast to a suspend CoroutineScope block and launched directly. Both variants read SeriesSeasonsScreenKt.categoryIcons into a local that is never used, and I'll drop that read.

I'd rather reuse this job than write new restore logic in the pane. It already encodes the null and offset rules. In PlayerPane I'll key a LaunchedEffect on the current content key, read the first emission of vodStates.entries(config), look up that key, and run variant 1 against subtitleState. A null key gives a null entry, so the state is cleared when nothing is playing.

The overlay's loader effect is keyed only on mediaKey. If the restored state arrives after the media key settles, the loader never sees it. It needs to rerun when subtitleState's file name changes, and skip when that file is already on and active, so it doesn't reload a working subtitle. The test should stop relying on setting subtitle.value by hand. It should close the player through the back action, wait until the repository has an entry, play again, and check that the shown subtitle file matches the chosen file name.